ButtonSlotLambda2 refers to the Compose modifier as p_2 and to its callback interfaces as functional.TwoArgFunction and functional.NoArgFunction. These names are unclear, and they do not match the real Compose and Kotlin function types that the screens it calls expect. The class should use Compose's Modifier and Kotlin's standard function types, so that it reads clearly and fits the sibling classes being cleaned up in the same way.

The class bundles a modifier, a label text, an onClick callback and two change ints. Its kind field chooses which composable invoke() forwards to: 0 is the cancel button, 1 the OK button, 2 the specification title, and any other value the purchase-class item title. It uses an unclear p_2 for the modifier, along with functional.TwoArgFunction for itself and functional.NoArgFunction for onClick. Sibling lambda holders are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and Function0, so this class has to follow. Otherwise its field and constructor types will not line up with the screens it calls, such as PurchaseGoodsPropertyDetailScreenKt and FreshPurchaseClsSettingScreenKt, and probably will not compile against them.

I am only substituting types: the import, the implemented interface, the modifier and onClick field types, and the constructor signature. The order of the constructor parameters and the kind mapping stay as they are. In the file I am keeping onClick fully qualified rather than adding an import. The invoke body probably casts its first argument to a composer type, and that cast needs a look too, because elsewhere l_2 is becoming Composer. Callers that build this class with p_2 or NoArgFunction values have to be checked against the new signature. A test should build the class with each kind (0, 1, 2 and another value) and confirm that invoke reaches the matching composable with the stored arguments.